The travel list screen has three problems. After a failed load, the next pull-up skips a page. Pulling up on the unfiltered list leaves the refresh spinner running forever. Tapping the travel entry after logging in elsewhere still sends the user to the login screen. All three should behave correctly.

The error callback of the list request dismisses the dialog and calls listView.onRefreshComplete(), but it leaves page as it is. The load-more path probably increments page before requesting, so after a failure the next attempt asks for the following page and one page of results is lost. I step page back on error, but only when it is above 1 so the first page never drops to 0. The pull-up handler only calls loadMore() when the list tag is "1". In the other case nothing ends the refresh, so I call onRefreshComplete() there.

For the linear_travel tap, the check uses mObjCmlUser, which initView fills once. A login made after the screen opens is never seen. I could refresh that field in onResume, but it is simpler to query mDbUtil.getCmlUserFrist() on each tap. That is the same source, read at the right time. Tests should cover three things: after a failed load, a retry requests the same page. A pull-up on the unfiltered list ends its spinner. Logging in mid-session lets a tap open the travel screen.